During checkout, the shipping and billing address dialogs list saved addresses only as plain radio choices. Users cannot remove an outdated address from there and have to go to the address book instead. Each saved address in these dialogs should appear as the full saved-address row: a radio to select it, the address and phone, and a Remove button. Remove should ask for confirmation first, then take the address out of the address book.

Kind 2 of B_2 is the shipping dialog's rows. Today its constructor receives the nav controller, radio state, addresses, the to-remove state and the AddressViewModel, but it stores only the radio state and the addresses. Its invoke draws ChoiceRows with addressLabel. So the remove state and the data source are accepted and then thrown away, which is why nothing in the dialog can remove an address. The billing dialog, p_2, has the same gap. I'd rather not give ChoiceRows a remove action, because it is a generic chooser. Both dialogs should instead draw through a shared savedAddressRows in app.validation, which emits one ScreenComposables.addressForm per saved address. Each row confirms before removing, puts the address into toRemove, and removes it through the view model by addressId.

For B_2, that means storing all five values. navController, toRemove and dataSource go after the existing two, at indexes 2 to 4, so that the inbox kind and indexes 0 and 1 are untouched. invoke then passes them in the order savedAddressRows expects. addressLabel is no longer used and can go. Its name-first format carries into the Remove button's content description, "Remove, first last Address", but not into the row's text, which is formatAddress and the phone. A test should open the shipping dialog, tap that Remove, confirm, and check that the saved address's street no longer appears. A single-address list and a null address are edge cases for the divider and for the removal.